When a scan result asks for a reconnect, the scanner fragment reuses the existing manager and never connects again, so the device stays stale or disconnected. The shared scanner manager is also built with the fragment's context, which can outlive the fragment. A requested reconnect should always connect afresh, and the shared scanner should not hold a fragment context.

ScannerManager.instance and its deviceScanner are static, created once and shared by every fragment made with a device. Right now they are built from this.context, so the first fragment's context is held by something that lives longer than that fragment. I'll pass com.norsazo.MainApplication.instance instead, because an application context has the same lifetime as the static. Whether MainApplication.instance is always set before a ScannerFragment is constructed still needs a check.

In the reconnect path, the condition !scannerManager.connected && !pendingReconnect skips the connect step whenever pendingReconnect is true. That is the reverse of what a reconnect request should do. The fix is !connected || pendingReconnect: connect when we are not connected, and also whenever a reconnect is pending, even if connected is true. The branch still clears scannerManager.device before connecting so that onDeviceConnected can set it again. A test should check that a pending reconnect while connected goes through the connect path.